ImageReturnProcessor1 no longer lines up with the shared model base it extends. That base now names the type-name hook elementType() and the required-field check validate(), as the other element classes do. This class still overrides typeName() and checkRequiredFields(), and it names its base only through the ComponentModel name. Its field "reference" is also vague, because it holds a MacedoniaReferenceParserResult1. The class should compile against the base's current API and give that field a name that says what it holds. Its parcel format must stay exactly as it is, so objects that are already parcelled still read back correctly.

Today the class extends ComponentModel. It overrides typeName() to return its private typeName string. It overrides checkRequiredFields() to call super and then throw if the lateinit valueDelimiter was never set. The Parcel constructor reads names, then the parser result behind a presence int, then the items list, then the flag, then valueDelimiter. writeToParcel writes them in the same order. The base class now uses elementType() and validate(), as elements such as WalletStatusElement and AnimationElement already do, so the old overrides no longer match. I make ComponentModel an import alias for o.ValueModel. That way the class header and every other use of the name stay the same, and I don't have to rename the base at each call site. Whether anything else in the package still relies on the ComponentModel name needs a look.

I rename both overrides and keep them final. validate() still calls super.validate() first and then does the valueDelimiter check with the same message. I also rename the field reference to parserResult, because it holds a MacedoniaReferenceParserResult1. Field names never go into the parcel, so the byte layout stays the same: the same presence int and the same readTypedParcelable/writeNullableParcelable pair in the same slot. I still update the layout doc comment so it lists parserResult in second place. I also fix the note on the valueDelimiter read so it refers to validate.

The field is a @JvmField, so every Kotlin or Java caller that reads or writes .reference has to move to .parserResult. Any code that called typeName() or checkRequiredFields() on this class, or on the base through it, also has to switch to the new names. I still need to search the project for those uses. I leave the separate toString-style method that returns typeName alone.

A test should build an instance with names, a parser result, items, the flag and a delimiter, then write it to a Parcel and read it back. It should check that every field, parserResult included, survives in order, and that a null parser result comes back as null. It should also check that elementType() returns the type name, and that validate() throws the valueDelimiter message when the field is unset but passes after a round trip, since a null string is read back as "".